In the dialog view binders, field bindings wrap the result of findRequiredView in a redundant (View) cast before handing it to castView, which adds clutter and probably draws redundant-cast warnings. The binders should read cleanly without the needless cast, and binding behaviour should stay exactly the same.

In GiftCardExchangeSelectDialog's binder, bind assigns rv and title through castView(...) on the value of finder.findRequiredView. Each of those lookups is first cast to View. findRequiredView presumably already returns a View, because the lines just below assign its result straight to a View variable and pass that to castView without any cast. So the (View) cast does nothing and only adds noise. The same pattern shows up in the other binders, including RequestPromptDialog, GiftCardExchangeDialog, RequestGoodsNumDialog and WxCouponInputDialog. In WxCouponInputDialog the cast sits on the assignment to view instead.

I am dropping only the (View) casts. The ids, the description strings and the castView calls stay as they are. I am also keeping the target-type casts such as (ClearEditText) in WxCouponInputDialog, since they may affect how the result is typed. Removing a cast to a type the value already has changes nothing at runtime. Compiling is the real check, and the existing dialog tests should still bind the same fields.